Tapping save or set-as on the wallpaper pager sometimes does nothing. When the image is not in the memory cache and must load again, the tap's work can be lost before the bitmap arrives, so no activity starts. The tap should always finish, and a test should cover that case.

In PagerActivity.onClick, the Picasso Target is an anonymous object that nothing else keeps. Picasso holds targets weakly. When the image comes straight from the memory cache, the callback probably runs at once and all is well. When the image has to load again, the Target can be collected before onBitmapLoaded runs, and action never fires. I keep each Target in a `targets` list on the activity so it lives as long as the activity. The click still reads the item at click time, so a later swipe does not change which image is used.

The test helper `press` has to reproduce the slow path. It first waits until every ImageView child of the pager's vp has a drawable. Then it invalidates pager.getUrl() in Picasso so the tap triggers a fresh load, and it calls System.gc() right after the click. With those steps, the test asserts that an activity still starts, which pins down that the Target survives collection.